The evaluation list loads reviewer avatars through chained calls like `a(...)` and `b(...)` on a class whose names say nothing. Nobody reading the adapter can tell which call is the placeholder, which is the error image and which sets the target view. The same pattern appears in the other mall and order adapters and in one activity. The calls should use the image library's own public, readable API, with no change in what users see. This matters so the image code can be maintained and checked.

In `EvaluationAdapter`, both view branches handle the avatar the same way. If `agentLogoUrl` is non-empty, they call `com.c.a.t.a(context)` and chain `.a(url)`, `.a(new AvatarTransform())`, `.a(R.drawable.mall_evaluation_headview)`, `.b(R.drawable.mall_evaluation_headview)` and finally `.a(viewHolder.userIamge)`. Otherwise they set the default head drawable directly, which also clears an avatar left on a recycled row. Several meanings share one name and are told apart only by argument type, and it is unclear why the methods are named this way. I read the chain as Picasso's request builder: `with`, `load`, `transform`, `placeholder` for the int `a`, `error` for `b`, and `into`.

I am replacing each call with its Picasso name in place and importing `com.squareup.picasso.Picasso`. I am not wrapping the calls in a shared helper. The other adapters use different drawables, some pass `Drawable`s rather than resource ids, and one omits the placeholder entirely, so a one-for-one rename keeps each site's behaviour. I keep the existing logic as it is: the empty and null check on `agentLogoUrl`, the load of `rowsBean.getAgentLogo()`, and the fallback branch.

The other adapters and `MySoldCommodityItemActivity` get the same mapping. Where a file imported `com.c.a.t`, that import becomes the Picasso one. I still need to confirm that Picasso is declared as a dependency and that `AvatarTransform` implements Picasso's `Transformation`. A test should check that a row with a logo ends up with the placeholder and error set to the head drawable and passes through `AvatarTransform`. It should also check that a recycled row without a logo shows the default head image.